The gift panel popup window and several other live-room classes get a tagged logger by calling `Logz.i("…")` or `Logz.i(TAG)` and then log on the result with `.d(...)` or `.i(...)`. Read quickly, `Logz.i(...)` looks like an info-level log line, not a tag lookup. So a debug trace such as `Logz.i("LizhiHandlePopu").d(...)` reads as if it logs twice at two levels. This misleads anyone scanning or searching the logging code.

Tagged loggers should be obtained through the entry point whose name says it returns a tagged logger. Every message, tag and log level should stay exactly as it is.

Today every trace in this class goes through `Logz.i(<tag>)` followed by a level call. The gift panel uses the literal tag "LizhiHandlePopu" in the `onPageSelected` callback, the `onTabSelected` listener, `showPopu` and the startup path that checks `panelMode == 7`. It uses `TAG` in the trace after the gift tab is selected. All of these end in `.d(...)`, so they are debug traces. Wrapping them in a call named `i` makes each line look like two log calls at two different levels. When I grep for info-level logging, these debug lines show up and hide the real info calls.

The cause is only naming. `Logz.i(tag)` is used here as a factory for a tagged logger and not as a logging call. The logging library also has a `Logz.tag(tag)` entry point that does the same job and names it honestly, so I use that at every site. The chained `.d(...)` and `.i(...)` calls still choose the level, so each line keeps its current level. The format strings and arguments stay byte-for-byte the same, including the Chinese text and the escaped `\uff0c` and `\u5305…` strings in the startup path. Log pipelines that filter on "LizhiHandlePopu" or on `TAG` should see no change in output. That only holds if `Logz.tag` and `Logz.i` really return the same kind of tagged logger, so I still need to check that in the library. I expect they do.

I could instead add a small private helper in this class that returns the tagged logger and call it everywhere. That would cut the repeated literal, but it would give this class its own logging idiom, unlike the adapter, the enter-room notice view and the activities view. Those need the same fix. A uniform swap to `Logz.tag(...)` across the module keeps a single pattern and makes the review a purely mechanical check. I also leave the messages, and the decision of which lines log at debug versus info, alone. Changing wording or levels would mix a behaviour change into a rename.

There are few edge cases. The lines with `%s` and `%d` placeholders keep the same argument order, so formatting cannot shift. `onTabSelected` builds one message by concatenating a `LiveGiftGroup` cast of `tab.getTag()`, and that evaluation is the same whatever the entry point is called. The startup path passes `Integer.valueOf(loadFlags)` explicitly, which does not change. I must not miss any site. The gift panel calls the tagged logger at several depths inside the anonymous page-change and tab-selected listeners, and also near the end of `selectGiftTab`. Once done, I will search the module for any remaining `Logz.i(` used as a tag lookup, including in `LiveAllGiftUserAdapter`, `LiveEnterRoomNoticeView` and `LiveActivitiesView`.

Nothing else needs to change. No public signatures, fields or control flow move, and `MethodTracer` enter and exit pairs stay where they are. The early return after the "首次定位" trace in `onPageSelected` still sits right after its log line.

For verification, the useful check is behavioural equivalence of the output. Install a capturing logger backend if the library allows it, then drive `onPageSelected` and `onTabSelected` through the refreshing, loading and left and right switch branches. The test should assert that each captured entry has the tag "LizhiHandlePopu", debug level and the same formatted text as before. A similar check on the adapter's select-all path should confirm that the `TAG` entries stay at info level. Failing that, a source-level check that no `Logz.i(` call is followed by a chained level call pins down the cleanup.